The content factory and the contents list code decide between webhard and cowork behaviour by comparing the login service type against bare 0 and 1. Nobody can tell what those numbers mean without digging. The service types should be named in one place, so the branching reads clearly and stays consistent.

Right now WHContentFactory switches on WHLoginResultDataSet.getInstance().getServiceType() in two places, once when the login is not by user ID and once lazily when mWebhardContents is still null. Case 0 builds WHWebhardContents, case 1 builds WHCoworkContents, and any other value leaves the field null. WHContents makes a similar check: it tests the type against 0 to choose WHGetList.newPlus() over newCoWorkAndSmartWare(). The meaning of 0 and 1 sits only in a comment, and the same literals are scattered across files.

I'll give WHLoginResultDataSet named constants, SERVICE_TYPE_WEBHARD and SERVICE_TYPE_COWORK, and use them in every comparison. The owning data set is the natural home, because it already exposes getServiceType(). The constants must be compile-time constants, static final with literal values 0 and 1, so they can serve as switch case labels. An enum would mean changing the getter's return type and every caller, which is more churn than this cleanup warrants. Behaviour should not change. The default branch still leaves the contents null, and the WHContents else branch still catches every non-webhard type. A quick test should confirm each type value still yields the same contents class and list protocol. Other literal uses of the service type probably exist elsewhere and need a look.